AccountService and NoteEditorOpener each answer the same question under two names. There are alias functions ("the names other screens ask these by" / "open the editor by") that just forward to the real ones. Some call sites use the alias and others use the underlying name, so readers have to check that both really do the same thing. We want the aliases gone and every caller, including the note menu item listener, to use the single real name. Behaviour must not change. Mail-confirmation gating, note-ID registration checks and opening the editor should all work exactly as they do now.

In this listener, the violation-report branches and the pager edit-note branch ask AccountService.isMailUnconfirmed() whether the user still has to confirm their email. The edit branches in the pager and timeline cases open the editor with NoteEditorOpener.open(context, note). In AccountService, isMailUnconfirmed just returns isEmailUnconfirmed(), and needsNoteIdRegistration just returns isUrlNameMissing(). In NoteEditorOpener, open forwards to openEditor, and openFromFragment and openDraft both forward to openEditorFromFragment. These are pure one-line delegations under comments saying they exist for other screens. Deleting them and pointing callers at the real functions changes no behaviour.

I could keep the aliases and move everyone onto them instead. But the underlying names describe what is actually checked or done, and they are what the objects define for themselves. openDraft is especially misleading: it does nothing draft-specific and is identical to openFromFragment. Collapsing onto the real names removes that ambiguity.

In this file I change the calls from isMailUnconfirmed to isEmailUnconfirmed. That includes the redundant inner check inside the pager branches, which repeats the outer check. I leave it as is, since restructuring it is out of scope. The open(...) calls become openEditor(...) with the same arguments. The call in the timeline branches passes fragment.requireContext() and the one in the pager branch passes the activity. openEditor takes a nullable Context, just as open did, so the types still line up.

Other callers need the same treatment or the build breaks once the aliases go. OwnNoteListAdapter uses open and needsNoteIdRegistration. CreatorNoteListPresenterImpl uses openFromFragment, and MultiTypeClickListener uses openDraft. I still need to search the whole project for any remaining uses of the five removed names. Compilation is the main guard here. A test worth keeping would check that the report and edit actions still route to MailConfirmingExecutor when email is unconfirmed, and to the editor otherwise.